The two Robolectric test classes for network lines, NetworkLinesTest and LineScreensTest, each carry their own copy of a listener that records announced API hosts and their own polling helper for the main looper. The copies have already drifted: one only runs tasks that are due now, while the other also moves the looper clock forward. I want one shared recorder and one shared wait helper, so both suites wait the same way and any delayed main-thread work gets to run.

NetworkLinesTest builds an anonymous HostLineListener that appends each onAppApiUrlChanged url to a `told` list and ignores the other four callbacks. Its private idleUntil loops until a check holds or a deadline passes, with a default of 15 seconds. Each pass calls idle() on the main looper's shadow and sleeps 20 ms. LineScreensTest has the same listener and a near-identical idleUntil with a fixed 15_000 ms limit, but it calls idleFor(Duration.ofMillis(20)). The difference matters because idle() probably runs only tasks that are already due and never advances the looper's clock. Anything HostLineServiceImpl or the health check posts with a delay would then wait until the deadline in NetworkLinesTest, but fire in LineScreensTest.

I am putting both helpers into the shared test-support file that already holds LocalTls. The recorder becomes a small HostLineListener class that exposes its list, so each test keeps `told` as an alias and the assertions stay as they are. The wait helper becomes a top-level function that takes the 15-second default and the idleFor step. Each test class then loses its private copy and the imports only the copy needed, such as Looper and shadowOf in NetworkLinesTest. LineScreensTest still uses shadowOf and Duration elsewhere, so it keeps those. Registering and removing the listener in setUp and tearDown stays the same. While I'm nearby I'm also fixing a stale comment in NetworkHealthManager that names selectBestLineOf when it should say selectBestLine. The existing tests already pin down the behaviour: host switches must still be observed within the deadline in both suites.